When a user picks a place whose address names a province and city but no district, the cooking demand form still has to go through to the next screen. It sends the city alone and adds no district. Addresses like this are common. The behaviour needs a test so that it stays this way.

The form takes the picked address from fcb via setGeoAddress. Probably somewhere the city and district are split out into getShi and getQu. For an address such as 四川省成都市人民南路一段86号 there is no 区 or 县 segment. The risk is that the splitting code leaves getQu null or the string "null", or fails outright, and then the form never reaches Cooking_Coshk. I still need to check how the parser handles a missing district.

The test pins two things. After address(), time(), picking cookkind2 and submit(), the next started activity is Cooking_Coshk. And getShi() + getQu() together equal 成都市 exactly. That means the district has to come back as an empty string, not null, or the joined text would read 成都市null. Checking the joined value catches both the missing city and a bad district in one assertion. I reuse the existing helpers so this test only differs from the others in the address.